The task classes in this bot plugin check simple boolean conditions in a roundabout way. A boolean is turned into 1 or 0 and then passed to a small private helper such as isZero2 or isNonZero2, instead of being tested directly. Each class keeps its own copy of these helpers under slightly different names (isEqual2, isNonZero4 and so on), which makes the control flow in PrayerRestoreTask and its siblings hard to read and review. The aim is plain, idiomatic boolean conditions that are easier to maintain, with each task behaving exactly as it does now.

In PrayerRestoreTask, execute() tests config.ardyCloak() and isInRegion(DorsalorData.monasteryRegionId) by mapping each to 1 or 0 and calling isZero2. The altar lookup wraps e.getName().equals(...) in the same conversion and passes it to isNonZero2. None of this changes behaviour. isZero2(b ? 1 : 0) is just !b, and isNonZero2(b ? 1 : 0) is just b, so the helpers only add noise. The same pattern appears in KillRatsTask, BankTask and PathToBossTask, each with its own private helper. I'll clean them all up together so no stray copies are left.

I'll replace each wrapped call with the direct boolean or its negation. I'll delete isZero2 and isNonZero2 from this class, since nothing else here uses them. isEqual2 only compares two ints, so I'll keep it but rename it to isEqual, and update its one caller in isInRegion. The other helpers that carry real comparisons, such as isAtLeast, isNull, isLessThan and intsEqual, stay as they are. Inlining those too would be a broader change than this cleanup needs. The constants2 lookups and the "? constants2[2] != 0 : constants2[0] != 0" ternary in the altar predicate also stay as they are. Simplifying them would mean reasoning about what the table holds, and that goes beyond a mechanical swap.

For edge cases, I must flip the sense correctly. isZero becomes a negation and isNonZero becomes the plain value, and getting either backwards would invert the whole task. Inside ternaries, the && binds before ?:, so writing the conditions without the wrappers keeps the same grouping. Each condition is still evaluated once, so short-circuit order does not change. Since BankTask loses isZero and isNonZero, I need to check that no subclass still calls them. They are private, so probably nothing does, but other task files change alongside and I should build the whole project to confirm.

For tests, behaviour should stay the same. I'd check execute() with ardyCloak off (it should return early), with prayer already full, and outside the monastery region. I'd also confirm that isInRegion still finds a match in any loaded map region.